Resuming a paused download goes through separate handling from starting the next queued download, even though both should do the same thing: check usable space, choose the item by index, then either hand it to the bound service or bind first. The duplicated handling can drift apart. Resume should behave exactly like starting the next download, so that a resumed item gets the same checks, notification and binding behaviour.

Today the handler's MSG_RESUME_DOWNLOAD case has its own body. It shows the unusable-space dialog and returns when space is short. It builds an ActiveDownload from mListDownloadReq and mListListener at msg.arg1. If mService is bound, it clears mUpdateProgress, calls setActiveDownload and then resumeDownload, and starts the notification. Otherwise it calls startServiceBind. MSG_NEXT_DOWNLOAD opens with the same space check, and its comment describes the same reuse-or-bind behaviour. Keeping two copies is where the trouble comes from. Any change to one, such as what it calls on the service, does not reach the other. Rather than fix the resume copy on its own, I'll drop it and let MSG_RESUME_DOWNLOAD fall through into MSG_NEXT_DOWNLOAD. I'll move its comment about arg1 and the space limit there too.

Before I do, I need to confirm that the MSG_NEXT_DOWNLOAD body reads msg.arg1 the same way, so that resume still selects the right entry. I also need to check what it calls on mService. If it never calls resumeDownload, I have to verify that its start path picks up a partly downloaded item correctly, and that nothing else relies on resumeDownload being called. A test should send MSG_RESUME_DOWNLOAD with the service bound, with it unbound, and with usable space too low. It should check that the right item becomes active and that nothing starts when space is short.